Two pieces of the test code each carry their own private helper that flattens a row view into its visible texts. SearchTest has one, and the Start screenshot runner has another. The two have drifted apart. SearchTest's puts "|" before each text, while Start's puts " | " before each text and is written a different way. I want one shared way to read a view's texts so the two can't diverge further, and so a new test can check row content without copying the helper again.

Right now SearchTest has a private static texts(View) method. For a TextView it returns "|" plus the text. Otherwise, when the view is a ViewGroup, it recurses over the children and concatenates the results. Start has its own copy. That one uses " | " as the separator and a StringBuilder, and Start trims the result and replaces newlines with spaces before printing rows. Both files already lean on the App helper class for serving, launching and idling, so App is the natural home for a shared texts. I'll make it package-private static with a short doc comment saying each text comes after a "|".

The question is which separator survives. SearchTest's assertions hard-code the tight "|" form, for example "|1|รักสาวนาข้าว คาราโอเกะ\nลูกทุ่ง เพลงใหม่|\uf142", so I keep SearchTest's version exactly. Those expected strings then stay valid unchanged. Start only prints for a human, so its output becoming "|1|…" instead of " | 1 | …" is harmless. The trim() there no longer has leading spaces to strip, but keeping it costs nothing. Views that are neither TextView nor ViewGroup still contribute an empty string, as both copies did. A TextView subclass that is also a container doesn't apply, because TextView is not a ViewGroup.

After moving it, SearchTest calls App.texts and drops its TextView import. It still needs ViewGroup for other helpers, so that import stays. Start drops both its ViewGroup and TextView imports but keeps View, which it uses for the decor view. App gains imports for View, ViewGroup and TextView. The existing SearchTest assertions are the test: they must still pass byte-for-byte through the shared helper, and that pins the "|" format.